Several small Java callback classes implement the raw Kotlin Function0 and return Object from invoke(). Kotlin callers therefore get untyped results and unchecked warnings. The refresh action on the category page should be typed as a function returning Unit, so callers see the real return type.

CategoryPageRefreshAction holds a CategoryPageViewModel. Its invoke() calls viewModel.triggerBottomSheetDelegate.refresh() and returns Unit.INSTANCE. Because the class implements raw Function0 and declares invoke() as returning Object, anything that takes a Function0<Unit> gets an unchecked raw type. CategoryPageFragment hands an instance to the goods delegate, which is probably such a parameter. The fix is to declare it as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, the compiler bridges the erased Object signature, and the body stays the same.

I could leave the raw type and suppress the warning, but that hides the problem instead of fixing it. The same pattern applies to the other callbacks: RecommendationsViewCallback becomes Function0<Unit>, RecyclerAdapterFactory returns RecyclerAdapter, and AdsMarkingFlagProvider returns Boolean. The fragment call site changes as well. A test should check that invoke() still triggers refresh() and returns Unit.INSTANCE.